On the identity step of financial proof, adding or changing extra documents can set the completion flag wrongly, because it looks at the extra files instead of the required ones. Also, when the file selection changes, names already recorded for files get replaced. Completion should depend only on required files, and known names should be kept.

In the files-changed branch, `files` and `extraFiles` are picked correctly from `isExtra`, but `isComplete` is computed from `filesChanged.files`. When `isExtra` is true, that is the extra map. So `hasRequiredData` judges the step on documents that are not required: extra uploads can mark it complete while the main map is empty, and an empty extra change can clear the flag. I pass the resolved `files` map instead, so the check always sees the required files after the change. Mask 127 stays the same. A test should change only extra files, once with the main map empty and once with it filled, and check that `isComplete` follows the main map.

In the name-merging branch, the map starts as a copy of `fileNames` and `pairs` is then written over it. Any key in both ends up with the value from `pairs`, so a name already stored is lost. I build the map from `pairs` first and then write `fileNames` over it, so stored names win and `pairs` only fills keys that have no name yet. The empty-`fileNames` shortcut and the later filter to files still in the new selection are unchanged. A test should give the same key in both maps and expect the name from `fileNames` to remain.